After a device reconnects, the service can end up with more than one background sender running at once. Each connect starts a new sender, but the old ones keep polling the same command and extend-data queues until the service is released. Competing senders can interleave or duplicate sends and break the one-at-a-time ordering. Only the sender from the latest connect should stay active.

Right now `loopSendFcsSppData` starts an anonymous thread whose loop runs while `isExit` is false. The connect path calls it on every accepted connect, and the comment there says release stops the previous thread through `isExit`. That only holds if release runs between connects. If connect is called again first, the earlier thread keeps looping. Two threads then drain `sppSendCommandData` and the paired reply-flag queue. Each one sends and blocks on its own wait, so the single-sender guarantee the loop comment promises no longer holds, and commands can go out of order or be mismatched with their reply flags.

I want the newest sender to take over without adding a separate stop call. I'll keep a `@Volatile` reference to the current sender thread and assign it as the thread is created. The loop then also requires that it is still the current sender. A superseded thread finishes the iteration it is in, possibly still blocked waiting on a send, and leaves the loop on its next check. Two senders can overlap briefly during that handover, which is acceptable. `isExit` still stops whichever thread is current. Flipping `isExit` off and on would not work, because it is shared state and the new thread would race the old one on it. A test should connect twice without a release and check that only one sender keeps running, then check that a release still ends that sender.